The basket analytics code no longer fits the current order model or the feature scenario classes. The current order now exposes its products, basket id and order id as productList, basketId and orderId. The star deals and new basket scenarios now answer whether they are enabled through a call, isEnabled(). Please bring the basket analytics preparation in line with these. Every event must still carry the same values as before: basket id, order id, mixable item count, badge types, star deals status and the new-basket flag.

Today PrepareBasketAnalyticsDataUseCase reads currentOrder.productListValue, basketIdValue and orderIdValue, and treats starDealsFlowScenario.isEnabled and newBasketFlowScenario.isEnabled as properties. The order model and the scenario types around it have changed shape. The order now offers productList, basketId and orderId. The scenarios offer isEnabled() as a function. That breaks this use case. The same order-model reads appear in AddBadgeRelatedDataCollector and CurrentOrderCollector, so I'm updating those in the same pass. Nearby analytics code (ProductClickedEventUseCase, OrderAnalytics) is being moved to the new accessors at the same time, and ProductClickedEventUseCase to a BaseParams-keyed map. Any other callers of the old names probably still need a check.

I could add bridging accessors with the old names on the order model, which would avoid touching callers. But that leaves two names for the same data and hides which one is meant. Renaming at the call sites is mechanical and keeps the model the only source of truth. The behaviour has to stay the same. The star deals flag is still read once, before collect starts, so every emission reports the same StarDealsStatus. StarDealsShown is still true only when the widget type equals 1. IsNewBasketEnabled is still read on each emission. MixableItemCount still counts only products whose badgeInfo.promoMechanicFeature is 1, so products with null badgeInfo are not counted. BadgeType still comes from resolveBadgeTypes over the emitted list.

A test should emit a current order with a mix of badged and unbadged products and check the params. It should pin down that BasketId and OrderId match the order's basketId and orderId. It should check that three products with one promoMechanicFeature of 1 give a MixableItemCount of 1. It should also check that StarDealsStatus and IsNewBasketEnabled reflect what the stubbed isEnabled() returns.